The photo-issue list adapter casts its photo URL list to Serializable before handing it to the photo viewer, and imports Serializable only for that cast. The compiler flags the cast as unnecessary. Remove this noise so the adapter builds cleanly and reads plainly, with tapping a thumbnail working exactly as before.

In ShopPHIssueAdapter, each row's image view has a click handler. If photUrl is not empty, it builds an Intent for PhotoShowActivity, puts photUrl under "PHOTOURL" with an explicit `as Serializable` cast, and puts the tapped index under "POSITION". photUrl is probably an ArrayList, which already implements Serializable. If so, Kotlin picks the putExtra overload that takes a Serializable without the cast, and the cast is redundant. The java.io.Serializable import exists only for that cast, so it can go too.

Before dropping the cast, I need to confirm how photUrl is declared. If it is typed as a plain List or MutableList, the bare call would not resolve to the Serializable overload. In that case the cast is doing real work, and I should change the declaration rather than just delete the cast. It is also worth checking that PhotoShowActivity still reads "PHOTOURL" back as a Serializable list. A quick manual check should cover it: tap a thumbnail and confirm the viewer opens on the right image, with the full set of photos.